The text watcher's parameter null checks go through an unclear helper, `ph.k_2.e`, that says nothing about its purpose. Make them call the standard Kotlin runtime null-check intrinsic so the code is readable and consistent with the rest of the project. Runtime behaviour should not change.

Today `DebouncedTextWatcher` calls `ph.k_2.e(value, "name")` in four places: the observer's `b` (error), `c` (disposable) and `d` (the Editable value) callbacks, and `afterTextChanged`. Each call is a parameter null assertion with a short label, not the parameter's own name, as its message. The helper's name says nothing about this, so a reader has to look elsewhere to find out. Other classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am doing the same here to match them.

I use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument names ("e", "d", "t", "p0"). That way the exception text stays the same for anything that depends on it. I am not adding an import, which fits the inline style this class already uses. The empty-text shortcut and the call into `textListener.onInputChanged` stay exactly as they are. A test should pin that afterTextChanged with a null argument still throws, that empty text still reaches the listener immediately, and that non-empty text still reaches it debounced.